Several activities and adapters declare local variables that are computed and then never read. In the train order submit screen, for example, a comma-joined string of traveller ids is built when a trip violates policy, and a contact's name and mobile are read, but neither result is ever used. This dead code clutters the screens, triggers compiler and IDE warnings, and misleads readers. It should go, with no change in behaviour.

In the train order submit flow, the violation branch builds a StringBuilder from each TripUsersBean's travel_user_id and turns it into userOrderIds. The approval decision never uses that value. It checks only whether costList contains bookUserId and sets tvCheck to either "不需要审批" or the approval text. In the same way, the contact result handler reads getContact_mobile and getContact_name into locals, but only the id is passed to setConsignee_id. The plane order submit screen builds the same unused string, so the two screens should be cleaned together.

The getters I am dropping probably only read fields, so removing the calls should not change anything. I still want to confirm there is no side effect hidden in getContact_mobile or in the traveller loop. I am deleting these locals outright rather than wiring them in somewhere, because nothing downstream expects them. Keeping them "for later" would only keep the warnings alive. There is no new logic to test. The thing to check is that the approval text and the consignee id come out exactly as before, both with and without a violation.